The script-state class and its stack and frame fields go by different names in different places: ScriptState3, intSp, frame/altFrame/localFrame, and scriptId, argBase or objectDef for the same frame fields. The match count is also read through a field name other files don't use. One consistent set of names is wanted so the interpreter opcodes can be read and cross-checked.

Right now storeStackElement takes a ScriptState3. It lowers intSp by 402182018, reads a slot index and a value from the two stack positions scaled by -40654783, and writes the value into state.frame.slots. Other opcode handlers reach the same frame by different names: useAltFrame, alternate or useLocalFrame choose between altFrame/localFrame and frame/baseFrame, and the frame fields are called scriptId, argBase, entryIndex, objectDef or componentTable. None of these aliases says what the data really is. I'm settling on ClientScriptState with intStackSize and objectStackSize, primaryFrame and secondaryFrame chosen by useSecondary, and definition and table on the frame. In checkWidgetVisible, client.matchIdCount becomes client.eventCount, with the -1893856579 multiplier kept.

This is only a rename. Every magic multiplier, both check arguments, the slot/value pop order and the wrapError tags stay exactly as they are. Every handler elsewhere that uses ScriptState3 or the old field names has to move over at the same time, or the build breaks. Compiling is the main check. A test could push a slot and a value, run storeStackElement, and assert that primaryFrame.slots holds the value and the stack shrank by two entries.